The clerk upgrade screen no longer matches its neighbours. Elsewhere in the project the upgrade-card callback and several view-binding IDs use different names. This screen still implements the card listener under the old method name and still looks up the user-agreement link, the privacy-policy link and the upgrade button by their old binding names. It needs to follow the current names again so it builds and behaves as before. Tapping a plan should show its price, and the links and button should work.

ClerkUpgradeFragment implements the WTUpgradeAdapter card listener through an override of onCardSelected. That override picks the price TextView by testing the plan name for day counts, longest first, so that "360" is tested before "60". In its setup code it also wires click listeners on binding?.userProtocolText, binding?.privacyProtocolText and binding?.upgradeButton. Other fragments in the project, such as HDTimeUpgradeFragment, now override onItemSelected. Bindings elsewhere use prefixed IDs like btnReload, btnDownload and etSearch. That suggests the listener interface method has been renamed and the layout IDs moved to a tv/btn prefix scheme. If so, this fragment's override and its binding references would no longer resolve. I still need to confirm this against the adapter interface and this fragment's layout.

The fix is to rename rather than rework. The override becomes onItemSelected, and the three views become tvUserProtocol, tvPrivacyProtocol and btnUpgrade. The price-matching branches stay as they are, and so does the longest-first ordering. The handlers openUserAgreement, openPrivacyPolicy and showServiceContact are also unchanged. The comment in initCards names the callback, so it should be updated to say onItemSelected. I shouldn't add a shim that keeps the old method name, because the interface itself defines the contract. A check should confirm that tapping the "72元360天" card updates the 360-day price view and not the 60-day one. It should also confirm that the two protocol links and the upgrade button still fire their handlers.